In MoreAppsController, the parameter that `showWall` takes for the Chartboost ad network is misspelled "charboost". That makes the code harder to read and search. The name should read "chartboost" everywhere it is used in that method. Behavior must stay exactly the same.

`showWall` takes an `AdNetworkChartboost` and a `MoreAppsCallbackInterface`. It registers a more-apps listener on the network object, and that listener's `onReceive` calls `showMoreApps`, increments the "ShowCount" value through `SharedPrefUtils`, and sends a "Shown" event. A later part sends a "Clicked" event, and the method ends by calling `loadMoreApps`. The parameter is spelled "charboost", which does not match the type name. Anyone grepping for "chartboost" misses these uses.

The fix is a local rename of the parameter and its three uses: setting the listener, showing inside the callback, and the final load. It stays `final`, because the anonymous listener captures it. Parameter names are not part of the Java signature, so callers need no change. Other files may also carry the misspelling and probably deserve a look, but that is separate work. A rename needs no new test. An existing check that the wall loads, shows and fires the same events would still hold.